The search screen misbehaves in two ways. When a typed keyword matches no related words, the related-words panel appears anyway, as an empty box over the page. After searching from the panel and pressing back from the results, the search screen should be as it was before: the related-words panel closed, the history list visible, and the word just searched shown first in the history. A regression test should lock this down.

The search activity watches the edit field and fills the related-word ListView once suggestions come back. Right now it probably shows the relative layout whenever the adapter gets set, even when the list is empty. If so, "qqq" with no matches still opens an empty panel. The fix should make the panel's visibility depend on whether any words came back, not just on a response arriving. Coming back from SearchResultActivity is the other gap. On resume the activity probably keeps the panel open and doesn't reload history, so the fresh "sho" entry in LastSearchStore never makes it into the flow layout. I'll check how onResume handles those views and whether history is rebuilt there or only in onCreate.

I'd rather put the visibility decision where the suggestions are delivered than hide the panel from several callers. The resume path should then close the panel and rebuild the history tags from the store. Two edge cases need attention. One is a stale "qqq" response landing after "sho" and hiding a panel that should stay open. The other is the history view order, so the newest word sits at index 0.

The test sets "qqq" and waits for the adapter. It asserts the panel is hidden, then types "sho" and waits for the panel to show. It submits with IME_ACTION_SEARCH and starts the results screen. It then pauses and resumes the search activity through the instrumentation and idles the main looper. Finally it asserts the panel is hidden, linear_history_list is shown, and the first tag in flowlayout_search_history reads "sho". The stub server's related-word data probably has to cover both "qqq" and "sho", which still needs a look.